The Function1 click and callback classes each extend a LambdaBase base class, but it is imported from several different packages (app.lambda, lambda, lambdas, jvm). They should all share the single Kotlin runtime lambda base class, so there is one consistent, standard parent.

Today MultiActionHandler extends app.lambda.LambdaBase and implements kotlin.jvm.functions.Function1. Its siblings import LambdaBase from other packages: lambda, lambdas, jvm and app.lambda. These are probably duplicate copies of one arity-carrying base, kept in parallel. Each class only passes an arity to the base constructor. Kotlin's runtime already provides kotlin.jvm.internal.Lambda for exactly this. Moving every class onto it removes the duplicates and makes the arity contract standard. I could instead merge the copies into one project-local LambdaBase, but that keeps a class the runtime already supplies.

For this file the work is the import and the extends clause. The mode constants (REGISTER_AGREEMENT, PRIVACY_STATEMENT, RESEND_LATEST) and the invoke behaviour stay the same. The super call needs Lambda's int-arity constructor, and each subclass's constructor still needs a look to confirm it passes one. Kotlin's Lambda supplies getArity and a toString. Any LambdaBase methods that subclasses or callers rely on still need checking. Once nothing references the old LambdaBase copies, they can go. A test should check that each shared instance reports arity 1 and that invoke still returns Unit for each mode.